The calibration dialog simulator tests run the simulated instrument slowly enough that the ten-hour heat-up check alone takes several seconds of real time, and the firmware-test case uses the same slow pace. Both should finish noticeably faster so the suite stays quick to run. The tests must still exercise the same calibration and firmware checks against the simulator and expect the same results, including the heat-up PASS.

Both tests start the InstrumentSimulator with "--time-scale", "0.0001". The comment before the heat-up assertion says a device hour takes 0.36 s at that scale, which matches 3600 × 0.0001. So the ten-hour HEAT_UP run costs about 3.6 s of wall time on its own, and firmwareTestsEvaluateTheSimulatorsData pays the same per-device-second cost. The dialog's test lengths are fixed, so I can't shorten the heat-up itself. The lever the test already has is the simulator's time scale. I'll drop it to 0.00002, five times faster. A device hour then takes 72 ms, so the heat-up takes roughly 0.72 s. I'll update the comment to say 72 ms so it matches the new scale.

I change both tests to the same value so they keep using the same simulator pace. The DAC gain and offset assertions compare stored values against formulas in dac with fixed tolerances, so the time scale probably doesn't affect them. The risk is in the timing-sensitive parts. At a faster scale, the program's polling or timeouts against the simulator may not keep up, so the heat-up PASS and the firmware step and slope evaluations could turn flaky. That still needs a look before I settle on this value. The tests themselves pin the outcome: the heat-up must still write "HeatUp\tPASS", and the firmware tests must still judge the simulator's data the same way at the new scale.